The password-change screen sends its network requests through an HTTP helper whose entry points are single-letter calls. Examples are `a_2.d()`, chained `.a(...)` calls, and callbacks that are both named `a`. Nobody can tell from reading it which call sets the URL, which adds a parameter, or which callback handles errors and which handles responses. The screen should use the same readable request library as the rest of the app. Behaviour must stay the same: same endpoints, same parameters, same messages on failure and success. That way the screen can be maintained and stays consistent with the register and account-binding screens.

The activity makes four requests, and all of them use the same chain. First comes `a_2.d()`, then `.a(url)`, then one `.a(key, value)` per query parameter, then a bare `.a()` that builds the request. Last comes `.b(new b_2() {...})` with two overloads, both named `a`. The overload taking `(e, Exception, int)` is plainly the failure path, because in three of the four sites it shows the `net_error` message. The overload taking `(String, int)` is the success path, because it parses the body as JSON, and in three of the four sites it also logs it first. I can work out the roles only from the argument types, and that is the core problem. The names carry no meaning, and the `e` type imported from package `a` is an unclear name for what is really the call object.

The four sites are these. The first is the account-existence check (`Action=Existence`, `UserNamePro`, `LoginType_Id=2`) inside a click handler. The second is the resend handler on `tvResend` (`Action=PhoneVercode`, `Target`). The third is `sendVercode()`, which sends the same two parameters. The fourth is `resetPassword`, which sends `Action=PwdReset` with `UserPwd`, `PhoneNumber` and `Vercode`. The register and binding activities are being moved to the zhy okhttp-utils API in the same way. I want this screen to match them instead of wrapping the odd helper in a local facade. A facade would add an indirection only this file uses and would still leave the opaque helper in the code.

The mapping is mechanical. `a_2.d()` becomes `OkHttpUtils.get()`. The first `.a(String)` becomes `.url(...)`, and each `.a(k, v)` becomes `.addParams(k, v)`. The builder `.a()` becomes `.build()`, and `.b(...)` becomes `.execute(...)` with a `StringCallback`. The failure overload becomes `onError(Call, Exception, int)` and the success overload becomes `onResponse(String, int)`. The imports change to `okhttp3.Call`, `com.zhy.http.okhttp.OkHttpUtils` and `com.zhy.http.okhttp.callback.StringCallback`. The callback bodies stay exactly as they are. That keeps the JSON handling, the `IsSuccess` check and the messages, and it keeps `sendVercode`'s empty error handler empty. Changing what those handlers do belongs to a separate piece of work.

Some details need care. I keep the URLs byte-for-byte, including the trailing `?` and the mix of hard-coded hosts and `APIContants.API_BASE`. Normalising them now would mix a behaviour change into what should be a rename. The parameter order stays the same, so the query strings should come out the same, assuming the new builder appends parameters in insertion order. That is probably the case, but it is worth checking. The callbacks call `showMessage` and other UI methods directly. This assumes `StringCallback` delivers on the main thread as the old helper evidently did. I need to confirm that before relying on it. The `final` captures of `phone` and `password` inside `resetPassword` keep working, because the anonymous class shape does not change.

Outside this file, the build must provide okhttp-utils and okhttp3, and any app-level setup of the client needs a look. Other activities get the same treatment. The binding activities also fix a `LogUtil` import to the `lorletro.pro.util` package. This file already imports `LogUtil`, and I only need to confirm that its existing import still resolves.

A test should pin down the requests themselves. For each of the four paths it should check the exact URL, including host and path, and the exact set and order of query parameters sent to a mock server. It should check that a transport failure shows `net_error` on the three paths that show it, and shows nothing from `sendVercode`. It should also check that a response with `IsSuccess` equal to `"1"` takes the success branch in `resetPassword`, and that logging of the body still happens where it happened before.